The menu dropdown's item list still types its modifiers with the opaque w0.j_2 and w0.m_2 names, reaching the empty modifier through j_2.b. Readers cannot tell that these are plain Compose modifiers without chasing the types. The wanted outcome is that the divider and version modifiers in this lambda read as ordinary Compose Modifier values built from Modifier.Companion, matching the neighbouring UI files, with the rendered menu unchanged.

In MenuDropdownViewKt$MenuDropdownView$1$2 the divider modifier and the version modifier are declared as m_2, and the starting point is j_2.b stored in modifierCompanion. That same companion is reused for the divider after Our apps and after Privacy policy, and for the version row's padding. The names hide that these are just androidx.compose.ui.Modifier and its companion object. The other Compose files I am touching, GPSViewKt, WebViewScreenKt and the outer MenuDropdownViewKt, are moving to Modifier, Modifier.Companion and Alignment. So I want this lambda to use the same vocabulary, and a reader should not have to cross-reference types.

The change is type-only. I swap the two w0 imports for androidx.compose.ui.Modifier, declare modifierCompanion as Modifier assigned from Modifier.Companion, and retype dividerModifier and versionModifier. The helper calls stay as they are: d_2.f, c_2.n, and s5.a_2.a with thickness 1 and the azureish colour. Renaming those helpers would widen the change past what I can check here. The inline second divider already passes modifierCompanion straight into c_2.n, so it follows automatically. I still need to check that c_2.n and d_2.f accept and return Modifier, so nothing needs a cast. No behaviour should move, so the real check is that this compiles and the menu renders the same padding, dividers and version text as before.